After paying a reservation from the "my reservations" list, coming back to that list should show the reservation as completed ("预约已完成"). Today the test only checks the balance and the backend order status. It does not check that the list the user returns to reflects the payment. That is the part the user actually sees.

The test opens MySubscribeActivity through the open helper and taps the pay button in the first row. It then drives PayRentActivity to a card payment and asserts the balance of 1300.00 and the backend order status "1". It stops there. The helper hides the activity controller, so I can't walk the reservations screen through pause and resume. That means nothing checks whether the list refreshes when the user comes back. Probably the screen reloads in onResume, or it should.

I'll build the screen with Robolectric.buildActivity(...).setup() and keep the controller. After the pay tap, I pause it, as if the next screen had covered it. After the payment, I resume it and wait until row 0's texts contain "预约已完成". Waiting, not asserting at once, allows for the asynchronous reload.

This is the same pause/resume pattern I'm using in the paying and main-screen tests. If the activity doesn't refresh on resume, the activity itself needs a look.